Saving the push/device token after sign-in wipes out the user's session token. Both values are stored under the same preference entry, so each one replaces the other. The user can then be treated as signed out, or API calls go out with the wrong token. The two tokens should be stored independently of each other.

In SharedPreferenceValue, updateUserToken and updateDeviceToken both write the "token" key in the "users" preferences. getDeviceToken also reads "token", just with a "0" default instead of "-1". Whichever write happens last therefore wins. A push token arriving after login replaces the session token, and a later login replaces the device token. The existing comments even call this out. The clean fix is to give the device token its own key ("deviceToken") in both the setter and getter, and to leave the user token on "token", because other code probably already reads it there. I'll keep the "0" default for the device token. I'll drop the stale comments and rewrite the getDeviceToken note. Any previously stored device token under "token" is effectively lost, but the push service probably refreshes it anyway; it's still worth a check.

The test in StoreRulesTest should sign a user in, store a device token, and then assert that getUserToken still returns the session token and that getDeviceToken returns the push value.